The default organization screen does not work with the school data the app has. Its view model is wired to dependencies that do not supply schools. It expects a school list that comes with a separate set of selected schools, and a default that arrives as a whole school. On save, it hands on the picked item rather than the school id. What I want is a screen that does four things. It lists the user's schools. It marks the favourites as selected. It highlights the stored default school whichever of the list and the default arrives first. It saves the picked school's id as the new default, or nothing if no school is picked.

Right now ChannelReadState takes a getSchoolsUseCase typed as BitSetBody and reads it through pagingSource() and filterSuccess(). It takes a schoolMapper typed as AppBridge, and a setDefaultSchoolId typed as AdapterFactory that it calls directly with currentState.currentDefaultSchool. The SchoolListReceived handler maps it.list into schools and it.selectedSchools into selectedItems. The DefaultSchoolReceived2 handler maps it.school into currentDefaultSchool. None of these types fit what the screen is for, and it is unclear why they were injected. The school source I actually have emits plain School lists through execute(). The stored default comes only as an id, and saving only needs an id.

So I inject a real schools use case, a small mapper from School to NamedKey built from the school's name and id, and a store that saves the default id. Favourites already live on the School itself, so selectedItems becomes the schools filtered by isFavourite. That removes the need for a separate selected list in the event. On save I call the store with currentState.currentDefaultSchool?.hash. Nothing picked then saves null, and the existing comment about which value is passed on stays true. I could try to carry a full School through the default event, but that would mean loading the school a second time. Matching the stored id against the list the screen already holds is simpler.

The real edge case is the order of arrival. If the default id arrives first, schools is still empty, so the lookup gives null and the default would be lost. To cover that I keep the id in a defaultSchoolId field. When the list arrives, I resolve currentDefaultSchool from it, but only if currentDefaultSchool is still null, so a school the user already clicked is not overwritten. If the list arrives first, the DefaultSchoolReceived2 handler finds the entry in the mapped schools by comparing hash to the id. That relies on NamedKey's hash being the school id, which is probably right given how the mapper builds it, but I should confirm it. A null id, or one not in the list, leaves no row selected, as the existing comment describes.

Other code has to follow this change. The SchoolListReceived and DefaultSchoolReceived2 event classes need the new field names, schools and defaultSchoolId. Whatever collects the stored default needs to send the id. The Hilt bindings for the new dependencies need checking.

Tests should cover five cases: favourites become selectedItems; the default resolves when the id arrives before the list and when it arrives after; an earlier click survives a later list; and saving passes the id, or null when nothing is picked.